The two control buttons in the DaldaTro JavaFX app are held in fields with generic numbered names, btn1 and btn2. Their labels are "Play" and "Stop", but the field names give no hint of which does what. In the action handlers it is easy to mix them up. The field names should state each button's role. Behaviour, labels and layout must not change.

Right now btn1 is created with the label "Play", and its action handler starts the fades for the squares whose check boxes are selected. It only does this when startujAnimaciju is false. btn2 is labelled "Stop", and its handler calls stop() on fadeKvadrat1, fadeKvadrat2 and fadeKvadrat3. Someone reading the long branching handler further down has to scroll back to the field declarations to learn which button is which. I'll rename the two fields to btnPlay and btnStop so each name matches its label. This is a pure rename, so the labels stay as they are.

Nothing else changes, so I need to update every reference. That means the declarations, the addAll call that puts them into paneForButtons, and the two setOnAction registrations. The fields are probably package-private instance fields. I should search the rest of the project for any outside use of btn1 or btn2, and expect none, since no other file is being touched. The compiler will catch any reference I miss. A smoke check only needs to confirm that Play still fades the selected squares and Stop still halts all three fades.